The concurrency test for LazyInitValue, which checks that the supplier runs only once when many threads call get, is slow and not very convincing. It relies on a 50 ms sleep inside the supplier and a single burst of eight threads, so it tests one race window, once. It also sits on a timed wait. I want this test to be fast and deterministic in its setup, and to exercise simultaneous first access many times. That way a broken once-only guarantee is actually likely to show up.

Right now callsSupplierOnceForManyThreads builds one LazyInitValue whose supplier sleeps 50 ms and then increments a shared counter. It submits eight tasks to an eight-thread pool, releases them all with a CountDownLatch, and asserts that each future returns 1 within ten seconds. The sleep widens the window so the other threads will probably arrive while the first is still initializing. But the test is still one trial, it costs real wall-clock time, and a helper sleep method exists only for it. Eight threads on a small CI box also don't guarantee any real overlap at the moment of the first get.

I would rather repeat the race many times with a cheap supplier. Two threads is enough to catch a double initialization. I'll use a fixed pool of two and run 1000 rounds. Each round creates a fresh LazyInitValue backed directly by calls::incrementAndGet, plus a per-round AtomicInteger. Each task increments it and spins with Thread.onSpinWait until both have arrived, so the two get calls start as close together as I can make them without a latch. invokeAll with two copies of the same Callable runs them together and waits for both. I don't keep a timeout, because invokeAll blocks until they finish. The spin only needs both pool threads to be running, and with a pool of exactly two that holds.

The key assertion is that both results equal the round number. The counter is shared across rounds, so if the supplier ran twice in any round, that round's value and every later one would be off. This pins "exactly once per instance" rather than just "same value seen by both". With the sleep gone, the sleep helper, CountDownLatch and TimeUnit imports go; Callable and Collections come in.